Vendor blocks can only be restocked by hand through the chest screen. Shop owners want to feed stock in with hoppers and similar automation so their vendors refill on their own. Automation must never be able to pull items back out, because the only way stock should ever leave a vendor is by a player buying it through the buy menu.

VendorBlockEntity currently extends class_2621 and exposes its 9 slots, matching the prices array and the one-row chest screen, as a plain inventory. It has no per-side access rules, so automation cannot be restricted the way the shop needs. Implementing class_1278 gives side-aware control. All nine slots are reported for every side through a shared static array that I clone on each call, so callers cannot mutate it. Insertion is accepted into any slot, and extraction is refused on every side, so stock can only leave through the buy menu. I prefer this to special-casing hoppers elsewhere because every sided-inventory consumer will respect it.

I should still check whether other files need something, such as a block-level hook or marking the entity dirty when items arrive. One edge case is that insertion always returns true, so a hopper can fill a priced slot with a different item or stack into an empty, unpriced slot. That probably needs a look in the buy logic. Tests should confirm that a hopper above fills the vendor, that a hopper below pulls nothing from any side, and that buying still removes stock.